The promotion screen's Java sources are full of casts that do nothing: adapters, the activity and view holders cast view lookups, lambdas, list values and property delegates to types they already have. This makes the code hard to read and hides the casts that actually matter. I want these redundant casts cleaned up across the promotion and topic screens, with exactly the same runtime behaviour: the same view types, bindings, click handling and list updates. It should stay a readability fix only.

In PromotionAdapter, onCreateViewHolder casts both arms of the viewType ternary to RecyclerView.ViewHolder and casts ClickForwarder to Function1. The header branch of onBindViewHolder casts model to PromotionModel before reading title and isTop. The header title view is cast to AppCompatTextView even though findViewById is generic. The constructor casts EmptyList.INSTANCE to List and the ItemsObserver to ReadWriteProperty. None of these casts narrows anything. The targets are already supertypes or inferred types, and model is probably already declared as PromotionModel, which I should confirm. Each cast is noise.

I am removing only the casts the compiler makes redundant and leaving every call and condition as it is. The ternary still works without casts, because Java types a conditional of two ViewHolder subclasses as their common supertype, and that type is valid as the return value. Dropping the findViewById casts depends on the generic signature, so the compile SDK has to support it. I am leaving casts that tests or overload resolution might depend on, such as the (CharSequence) arguments to setText, unless they are clearly redundant. Behaviour I am not changing stays as it is, including leaving the header text untouched when the title is null.

The same cleanup applies in PromotionActivity (lazy providers, toolbar lookup, EmptyList, onItemClick), TopicAdapter (getItems().get casts, callbacks, holders) and ItemViewHolder (view lookups). A clean build is the main check. A test should confirm that view type 0 still creates a header holder and other types create item holders, that header and item bindings set the same text, and that clicks still reach the listener.